The provider-module factory classes, such as the town command executor factory, each carry a hand-written private final field, an assigning constructor and matching boilerplate. They only hold their inputs. We want them expressed more concisely, with the same construction signature and behaviour, so the many near-identical factories are easier to read and maintain.

Right now ProviderModule_ProvideTownCommandExecutorFactory is a final class implementing Factory<CommandExecutor>. It has two private final fields, module and townCommandExecutorProvider, and a public constructor that just assigns them. That is pure data-carrier boilerplate, which is exactly what a Java record removes. I'll declare it as a record with components (ProviderModule module, Provider<TownCommandExecutorImpl> townCommandExecutorProvider) that still implements Factory<CommandExecutor>. The canonical constructor keeps the same parameter order, so callers that do new ProviderModule_ProvideTownCommandExecutorFactory(module, provider) still compile. The get() override stays as it is and keeps reading the same names. The record is implicitly final, so that modifier isn't lost.

Side effects: a record gains public accessors module() and townCommandExecutorProvider() plus value-based equals and hashCode. That probably doesn't matter for factories, but I should check nothing relies on identity equality. Static members such as a create helper, if present, can stay inside the record. The sibling factories for job, config, adminshop, townworld, economy player, the DAOs, jobcenter and adminshop get the same treatment. The build must target a Java level that supports records. A test should pin down that get() still delegates to the module with the provider's instance.